The WeChat callback activity decides how to handle each response by comparing its type against bare numbers, 5 for payment and 2 for share. These magic numbers are hard to read and easy to get wrong, and they depend on the SDK's numbering staying fixed. The branching should use the SDK's named command types so the intent is obvious. Behaviour must not change.

Today onResp in WXEntryActivity branches on resp.getType() three times using literals. It checks for 5 to show the payment result dialog, and checks 2 under ERR_OK to toast "分享成功" instead of treating the response as a login reply. At the end it compares against 5 again so that every response except a payment calls finish() right away, while the payment dialog finishes the activity when the user closes it. The comments explain what 5 and 2 mean, but the code itself doesn't. If the two payment checks drift apart, the activity could finish early or never finish.

The open SDK's ConstantsAPI already defines these command types. I'll import it and use COMMAND_PAY_BY_WX in both payment checks and COMMAND_SENDMESSAGE_TO_WX for the share check. I'm relying on those constants carrying the same values as the literals. That is probably true, but I should confirm it against the SDK version the project builds with, since a mismatch would quietly move payments into the login path. Defining local constants in this class is another option, but it would duplicate what the SDK owns. There is no other logic to touch. The comments that say "Type 5" and "Type 2" could be reworded later. A test should feed the handler a pay response, a share response and an auth response, and check which ones get the dialog, the toast or the login handling, and which ones finish immediately.